The view injector for the invoice item screen looks up every bound view by calling `finder.a(...)`. That name says nothing about what the call does or that a missing view is an error. The sibling injectors for the package, personal-information and store-data screens are moving to the Finder's descriptive lookup method, `findRequiredView`, and this one should match them. The binding behaviour must not change. The same fields must be filled with the same casts, and the same click targets must forward to `onClickListener`. Only the call should read clearly and consistently with the other screens.

Today `inject` in this injector pulls each view from `source` with `finder.a(source, id, description)`. For headerTitle, itemLayout, progressView, loadingFailView, loadingErrorView and loadingErrorMsgText, the result goes through `finder.castView` and is then cast to `TextView` or `LinearLayout`. headLeftText is fetched once into the local `view`, cast into its field, and given a `DebouncingOnClickListener` that calls `target.onClickListener(v)`. Ids 2131493037, 2131493174 and 2131493172 are click targets only. They are looked up the same way and get the same forwarding listener.

The problem is the name. From `a` alone nobody can tell which Finder call this is, or that the description string exists to report a missing view. The sibling injectors use `findRequiredView` for the same job. PackageActivity and ModifyStoreDataActivity change only the lookup. PersonalInformationActivity also changes its cast step from `finder.a` to `castView`. Leaving this file on `a` would be the odd one out, and whether the Finder still offers `a` at all is something I need to confirm. If it doesn't, this file fails to compile, so the rename is required, not just nicer.

I'll rename every lookup in this file to `findRequiredView` and touch nothing else. The arguments stay exactly as they are: the same `source`, the same numeric ids, and the same description strings, such as "field 'headLeftText' and method 'onClickListener'". The cast calls here already use `castView`, unlike PersonalInformationActivity, so they stay. I won't restructure anything. In particular I won't fold the click-only ids into fields, and I won't switch the numeric ids to `R.id` constants as PackageActivity does. That would be a separate change and would mean checking the ids against the resources. The shared `view` local, which makes the listener land on the same instance stored in headLeftText, is kept.

Two edge cases matter. First, `findRequiredView` must actually fail on a missing view the way the name promises. If it returned null, the `setOnClickListener` calls on the click-only ids would fail with a bare null pointer instead of the description message. I should check the Finder implementation before relying on that. Second, the rename has to be complete. I'll search the rest of `inject`, past the listeners in view, for any remaining `finder.a(` in this file. I'll also check the other injectors that are changing to make sure none is left half-converted.

A test should inflate the invoice item layout and run the injector. It should assert that all seven fields are non-null and have the expected widget types, and that performing a click on headLeftText and on each of the three click-only ids reaches `onClickListener` with that view. A second test should inject against a layout missing one of these ids. It should expect a failure whose message includes the matching description, for example "field 'itemLayout'", which shows the required-view contract holds.